In the liked players' pool (with Optimizer V3 off), the lock icon on each player row is hard to read in some states. A locked player's icon is always painted one fixed green, whatever the theme. An unlocked player's icon uses a theme color that seems too faint, especially on a row shaded because the player fits no open spot. The icon should read clearly against whatever shows behind it, in both light and dark themes. That covers a liked player, the locked QB and another liked QB whose row is shaded. This is the control users tap to lock or free a player.

Today the lineup-builder column of the salary adapter chooses the icon color in two places. The bind path checks `mLineupBuilder.getPlayerLineupIndex`. When the player is locked, it sets `v95_icon_lock_locked` and tints it with the hard-coded `R.color.v95_green2`, then hides `vShadow`. When the player is unlocked, it sets `v95_icon_unlocked` and tints it with `loadedColor4Id`. The row may then be shaded when the player fits no open spot, breaks the salary rule, or is hated. The click handler repeats these choices when the user toggles a lock. It has three add paths: the custom-slate add with a requirement index, the normal add when `canPlayerFillAnySpot` holds, and the add inside the confirm dialog's onClick. Each one tints with `v95_green2`. The remove path tints the unlocked icon with `getColor4ResourceId`.

The cause is the color choice itself. A fixed green ignores the theme, so it probably falls below a readable contrast against one of the two backgrounds. Color 4 is likely a muted tone that sinks further once the shadow overlay dims the row. The new test measures the drawn `ivLineupBuilderImg` against what shows through it and requires at least 4.5:1. That threshold is the real target.

My fix is to take both tints from the theme helpers. Locked icons use `UtilityHelper.getColor1ResourceId(mContext)`. Unlocked icons use color 3: the preloaded `loadedColor3Id` in bind and `getColor3ResourceId` in the click path. I could instead keep the green and add a per-theme variant, or raise the icon's alpha. But other controls here already use the theme's color slots, so moving to them keeps the lock in step with the rest of the screen in both themes. I still need to confirm that `loadedColor3Id` is loaded wherever `loadedColor4Id` is. If it is not, I have to load it next to the other one rather than call the helper on every bind.

All four sites have to agree. If bind uses one color and the click path uses another, the icon would change shade after a tap and then change again once the row is recycled and rebound. The dialog path is easy to miss because it sits inside a nested listener, but it sets the same locked icon.

The edge case that matters most is the shaded unlocked row. The test checks that Jordan Reyes's `vShadow` is shown, so his unlocked icon is read through the overlay. Color 3 has to hold up there and not only on a clear row. Locked rows always hide the shadow, so color 1 is only judged against the plain row background. The other file's exposure-list change is related work: it dims an excluded row's parts but leaves its Exclude control undimmed so that word stays readable. Here the shadow behavior stays as it is, and only the tint changes.

The test should lock Marcus Hale in the builder and like Jordan Reyes and Elijah Grant. It should then turn V3 off, open the liked players' pool, and assert that each row's `ivLineupBuilderImg` reaches 4.5:1. It should repeat this after reopening the activity in the light theme. It also has to check the exposure Exclude at rest and excluded, and a new stack's team Exclude, using native graphics so the contrast is measured as drawn.